In DrawableTextView, setDrawableColor only tints drawables set in the relative form (start/end). Left and right drawables set in the absolute form are not tinted, and may even be lost. Drawables set either way should be tinted, so callers don't have to care which form the layout used.

Right now setDrawableColor reads getCompoundDrawablesRelative, wraps and tints each non-null entry, and writes them back with setCompoundDrawablesRelativeWithIntrinsicBounds. When a view sets left or right drawables through the absolute setters, those probably don't appear in the relative getter's start/end slots. So they go untinted, and writing back the relative array with nulls for start and end likely clears them entirely. The fix is to detect that case. If both start and end come back null, I fetch getCompoundDrawables instead, tint that array, and write it back with the absolute setter, so each drawable returns through the same form it came in.

I'm only checking slots 0 and 2 because top and bottom are the same in both forms. Mixing absolute and relative on one view is an odd case. If any start or end drawable exists, I keep the relative path as before. A test should set only left and right drawables via the absolute setter, call setDrawableColor, and check that both survive and carry the tint. The start/end case should still pass.